The repository lets callers observe all live streams at once by passing no category, but there is no way to sync the whole catalogue in one call. Every sync for live streams, VOD and series demands a specific category id. I want each of those syncs to also accept "no category", meaning fetch everything. That way a full refresh does not have to loop over every category.

Right now the interface is lopsided. observeLiveStreams takes a nullable categoryId, and its doc says only live streams accept null while VOD and series always need one. The three sync calls, syncLiveStreams, syncVodStreams and syncSeries, all take a non-null String. So the repository can show "all live streams" but can never fill that view with a single request. I'm making the categoryId parameter of all three syncs nullable, with null meaning every category. I'll reword the doc so it covers null in general and says only live streams are *observed* that way. I'm not making observeVodStreams or observeSeries nullable. Nothing needs that yet, and widening the sync side alone keeps the change small.

XtreamRepositoryImpl has to match the new signatures. With null it should probably leave out the category filter on the panel request and store the results across all categories. Any other implementations or fakes of the interface need updating as well, and call sites passing a String still compile.

The test should sync live streams for category "1" and observe only that category's ids. It should then sync with null and check that observing with null returns the streams from both categories in order. Ideally it also checks that the VOD and series null syncs run successfully.